On a first run, when the app's permissions have not been granted yet and Bluetooth is off, the start screen goes wrong once the user grants the permissions: it should then ask to turn Bluetooth on and move on when the user agrees. Today this path is probably never reached cleanly, and the existing test only covers the case where permissions are already granted. First launch is exactly when every user hits this, so the prompt must appear and a positive answer must continue into the app.

In StartActivity, the Bluetooth prompt is set up inside the flow that runs after the permission check. When BleManager reports Bluetooth disabled, it calls registerForActivityResult with a StartActivityForResult contract and a callback that proceeds only on RESULT_OK. That API is tied to the activity lifecycle and is meant to be called before the activity is started. On a first run, the permission answer probably arrives through onRequestPermissionsResult after the screen is already started. At that point the registration is too late and probably throws, so the enable-Bluetooth intent never goes out.

I'll register through getActivityResultRegistry().register with an explicit key, "enable_bluetooth", in both places that ask to enable Bluetooth. This form takes no lifecycle owner, so it can be called at any point in that flow. Moving the launcher registration into onCreate is the other option. But the flow decides inside nested callbacks whether the launcher is needed at all, and restructuring it is a larger change. Both branches use the same key and a callback of the same shape, so whichever branch runs registers that one entry.

In the tests, the Bluetooth-prompt test should start without permissions, using Host.phone(true, false, false). It should grant them, then expect ACTION_REQUEST_ENABLE and feed back RESULT_OK. The denied-permission test already builds its answer array by hand, so I'll pull that into a shared helper that both tests use. When the answer is a grant, the helper should also grant the permissions on the shadow application. That way any later permission check in the activity sees them as held, and the test follows what a real device does after the user accepts.